The holder class for the shared mobile session singleton refers to the session through its old type name. Other code now uses the renamed session type, so this class stops compiling. It needs to use the renamed type throughout, with no change in behaviour.

Today CSUserSession keeps a protected static mobileSessionInstance typed as UserSession. The package-private getMobileSession() returns it, and init() assigns a freshly built UserSession made from the context and credential provider. Callers elsewhere are moving to MobileSession. CSWebView.loadPage already assigns CSUserSession.getMobileSession() into a MobileSession local, and WebBridge and the mock simulator call into MobileSession. This class has to follow, or those call sites will not compile. I could leave the field as UserSession and cast, or keep both names, but a plain rename of the field type, the getter return type and the constructor call in init is cleaner. It also keeps one session type across the SDK.

Everything else stays as it is: getMobileSession still returns null until init runs, and a second init call still swaps in a new object. I still need to check other files for any leftover references to UserSession. A test should confirm that after init, getMobileSession returns a non-null MobileSession built from the given context. It should also confirm that a second init replaces the instance.